DateFormatter has small readability problems. The year-start check sets the month with a bare 0, so the reader has to recall that Calendar months start at zero. The same-day branch routes an already-finished string through an extra StringBuilder for no reason. Clean both up without changing any formatted output.

In the "before yesterday" branch, todayCalendar is reset to January 1 by setting DATE to 1 and MONTH to 0. That is then compared with time to decide whether to use the "M月d日 " pattern. The 0 is correct, but only for someone who remembers that Calendar months are zero-based, and a later editor could "fix" it to 1. Calendar.JANUARY has the same value and states the intent, so behaviour does not change.

In the same-day branch, the code builds preTime from timeBucket ("上午" or "下午"), a space, and the "h:mm" format. It then appends preTime to a fresh StringBuilder and calls toString on it, which yields exactly the same string. Assigning the concatenation straight to retTime does the same job with less noise. It matches the inline-return cleanups I'm making elsewhere, such as HttpHelper's caches. A test should check that afternoon same-day times still come out as "下午 h:mm", and that a date earlier this year still uses the month-day pattern.